Pull-to-refresh in the draft hall screen, and in the other hall and search lists that share this listener pattern, is wired through a refresh callback with an unclear name tied to an older refresh-layout package. We are moving these lists to the standard SmartRefreshLayout library. Each list must keep restarting from its first page on pull-to-refresh, with the refresh callback readable and compatible with the library's API.

Right now DraftHallListener implements x5.b, whose single method c receives a SmartRefreshLayout from com.simple.smartrefresh.layout. The method's body resets the activity to its first page and reloads. The interface and method names are unclear, and the callback is typed against that older package. The same class also handles load-more, item clicks and the sort filters, so only the refresh role needs attention. The sibling listeners (JingJiaHallListener, BiddingHallListener, BiddingHallFragmentListener, CgxqFragmentListeners, KycgFindXqListener, SearchShopEventListener) have the same shape, so I'll migrate them together to avoid two refresh APIs living side by side.

My plan is to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and rename c to onRefresh, taking the library's RefreshLayout interface instead of the concrete class. That keeps the handler decoupled from one layout implementation, and the body doesn't use the argument in a way that needs the concrete type. I'll leave the body as it is. Wherever these listeners are registered on the layouts, the code still needs checking against the new listener type, as do calls such as mRefreshLayout.u() in the siblings. A test should confirm that pulling to refresh calls onRefresh, resets paging to the first page and refetches, and that load-more and sort callbacks behave as before.